Scripts queued on the manager's script thread never reach the live V8 runtime. The manager keeps two runtime handles and two executors that drift apart, so script execution can fail at runtime. Every script, with or without a result callback, should run on the single runtime the manager actually creates and owns.

Today ScriptRunnable runs its script through owner.v8Runtime, a field PSCV8Manager declares and initialises to null. V8RunnableDispatcher, though, creates the runtime with V8.createV8Runtime("window") into manager.runtime and registers the console and the native callbacks there. So ScriptRunnable probably calls executeVoidScript on a null or stale handle. The manager also builds its own scheduler alongside the base's executor. I am moving runtime and executor into the shared PSCManager base and deleting the duplicate v8Runtime and scheduler fields from PSCV8Manager. I prefer that to copying the dispatcher's runtime into v8Runtime, because two handles to one runtime would drift apart again.

ScriptRunnable then only swaps the field it reads. Both branches keep their behaviour: the trailing semicolon, and the UUID put into pendingCallbacks before receivedFromJavascript is called. The base also declares a separate callbacks map. I still need to check that resolveCallback drains pendingCallbacks and not that map, and grep for every other use of v8Runtime and scheduler. A test should confirm that a plain script runs on the runtime the dispatcher created. A second should check that a callback script leaves its id in pendingCallbacks and that the callback resolves.